ChatGroupFragmentTest keeps its own private helper that reads the visible group names out of a group list. ChatSettingActivityTest now needs the same reading to find "英超球迷群" in the chat tab's "my groups" list. Both tests should use one shared helper, so the two copies cannot drift apart.

Today ChatGroupFragmentTest has a private static names(RecyclerView). It walks the list's children, finds R.id.tv_group_name in each, and collects the text of the ones that are VISIBLE. ChatSettingActivityTest is moving away from building IMChatActivity by hand. It will open HomeActivity on the chat tab instead, wait until rv_my_groups shows "官方聊天室" and "英超球迷群", and tap the row. That needs the same name reading. ImGroups is already the shared home for group test helpers, so the helper moves there as a package-level static. Its doc comment will say it covers both the chat tab and the group square.

In this file I delete the private copy and statically import ImGroups.names. I also drop the imports only it used: View, ArrayList and List. TextView still stays, because joinButton returns one. The existing assertions here should keep passing unchanged, since the logic moves without edits. That includes skipping rows whose name view is missing or hidden, such as headers or footers.